The sensing manager does not build against RxJava 3. Its "nothing to do" branches return `Completable.a`, which is not a public, documented member of the library. The static `accessDispatchState` helper types its emitter argument as a `Completable`, but it is really the emitter handed to a create callback. The same mismatch runs through several related helpers in the SDK. The manager should compile against the public RxJava 3 API, and every no-op path (OFF/PASSIVE mode, already-stopped, repeated flags) should keep completing immediately with no side effects. The doc comments should describe that behaviour in public terms.

Today `SensingManager` returns `Completable.a` from many guard branches:
- `buildLocationUpdates` when the mode is OFF or PASSIVE
- `resolveActive` when the flag matches the current state
- `teardownWork` and `startMonitoring` when the manager is STOPPED
- the start path when the state is not STOPPED
- the cleanup path that leaves STOPPED alone
- two more branches, one that only acts on PAUSED and one that only acts on STOPPED

The intent of every one of these is an already-completed, do-nothing Completable. The Javadoc on `buildLocationUpdates` and `resolveActive` says as much by naming `Completable.a` directly. `Completable.a` is not part of RxJava 3's public API, so these branches tie the class to a name the library does not promise. The public way to say "completes immediately" is `Completable.complete()`. That is what I will return in each branch, and the two comments will name it too.

The second problem is `accessDispatchState(SensingState, SensingMode, Completable emitter)`. The parameter is called `emitter` and is forwarded to `dispatchState`, so it is meant to be the object a `CompletableOnSubscribe` receives. That object is a `CompletableEmitter`, not a `Completable`. A `Completable` has no `onComplete` or `onError` to signal through. I will change the parameter to `CompletableEmitter` and add the import. I still need to confirm that `dispatchState` declares a `CompletableEmitter` parameter as well. If it does not, its signature has to move with this one.

I could keep the loose `Completable` parameter and cast at the call site. Some sibling helpers already do that, casting `(SingleEmitter) visitor` or `(MaybeEmitter) emitter` inside the body. I would rather type the parameter as what actually flows through. That way the compiler checks each caller, and a wrong emitter kind shows up at build time instead of as a `ClassCastException` during subscription. The companion edits follow the same rule: each helper's parameter becomes the emitter type its body already casts to, not blindly `CompletableEmitter`. So `ApiErrors.deliverError` and `GeoRegionChecker.matchGeohash` take `SingleEmitter`, and `BackupFileCache.accessAcquireEditLock` takes `MaybeEmitter`. Those now-redundant casts can stay for this change.

Several other call forms in this file are unclear to me: `.f(...)`, `.o(...)`, `.z()`, `.i(...)`, `.r(...)`. I am leaving them alone here because they are a separate question. Whether they resolve against RxJava 3 still needs a look once this part builds.

Behaviour should not shift. `Completable.complete()` completes synchronously on subscribe, so any `andThen`, `flatMapCompletable` or merge that consumes these branches still sees an immediate completion. Two properties depend on that. Repeated `resolveActive` calls with the same flag stay inert. A second shutdown on a STOPPED manager stays harmless, as the comment in `teardownWork` promises. The OFF/PASSIVE branch must still avoid calling `backend.loadConfig()` and `sessionStore.fetch`. It does, because those calls sit inside the branch that OFF and PASSIVE skip. Outside this file, the callers of `accessDispatchState` and the other re-typed helpers must already pass the correct emitter kind. If any of them is handed something else, it will now fail to compile rather than silently flow through.

Tests should pin down the no-op contract:
- For OFF and PASSIVE, `buildLocationUpdates` completes without touching the backend or session store.
- `teardownWork` on STOPPED completes and leaves state unchanged.
- `resolveActive(true, SENSING)` and `resolveActive(false, PAUSED)` complete without state changes.
- The start path from a non-STOPPED state schedules neither the daemon nor the upload job.

A test that drives `accessDispatchState` through a `Completable.create` and asserts completion or error reaches the subscriber would cover the emitter typing.